The rebate-apply success handler in ApplyCallback casts the result to ApiResult into a local variable that nothing reads. This leaves an unused variable and import that show up as warnings. Clean it up without changing what users see: the success toast and closing the activity.

In ApplyCallback.onSuccess I call super.onSuccess(result). Then I cast result to ApiResult and store it in apiResult, but that local is never read. The handler only shows the rebate-apply-success toast with ToastUtils.showLong and finishes fragment.activity. Because of that dead local, the ApiResult import is used only by it. I drop both the local and the import. The toast and finish calls stay exactly as they are. Dropping the cast also means a result of another type no longer throws a ClassCastException on this path. I don't think that happens in practice, but the cast was doing nothing useful.

This matches the other cleanups in this batch: redundant casts and throwaway request locals are being inlined elsewhere. There's no logic worth a new test. The thing to check is that the class still compiles without the import, and that a successful apply still shows the toast and closes the activity.